Pages opened from inside a bottom tab should be pushed through the tab host, so that navigation and results behave the same across tabs. Today TabFragment's start and startForResult check an unclear method, y(), to decide whether to delegate. They should rely plainly on the fragment's actual parent.

Right now TabFragment overrides start and startForResult. Each one calls y(), checks whether the result is a TabHostFragment, and if so casts it and forwards the call with toFragment and, for startForResult, the requestCode unchanged. Otherwise it falls back to super. What y() returns is unclear from its name. The intent is clearly "the fragment that contains this tab", which is exactly what the standard parentFragment property expresses. BaseFragment.start reads toFragment?.y() the same way, so it should move to parentFragment at the same time. Otherwise the two checks of "is this inside a TabHostFragment" could disagree.

I'm keeping the existing branch structure and only changing what gets checked. The null check is redundant next to the `is` test, but it does no harm. When the parent is absent or is some other fragment, behaviour stays on super. A test should check two things. A TabFragment nested in a TabHostFragment forwards both calls, passing requestCode through intact. A standalone TabFragment falls back to super.start.